The settings accessors carry meaningless names. isOptionTwo/setOptionTwo actually hold sound, and isOptionThree/setOptionThree hold auto-fire. Elsewhere the names are crossed: the game's optionOne field receives option three. That makes the menu and combat code easy to misread and wire wrongly. The accessors and the fields they feed should be named for what they control, with behaviour unchanged.

In this canvas, soundOn is loaded from Settings.isOptionTwo() and autoFire from Settings.isOptionThree(). The menu toggles for items 2 and 3 read the stored value, flip it, and write it back through setOptionTwo and setOptionThree. The canvas fields already have sensible names; the storage calls do not. Meanwhile Guardian.showMenu and the BattleScene constructor copy isOptionThree into a field called optionOne and isOptionOne into optionThree. Tower checks world.optionOne to decide whether to keep firing, and it also has a private autoFire that really means the fire key is held. None of this is a functional bug, but the naming hides which stored record drives which behaviour.

I am renaming the Settings accessors to isSoundOn/setSoundOn and isAutoFire/setAutoFire rather than only adding comments. Comments would leave the crossed optionOne/optionThree assignments looking plausible. Record ids and defaults stay as they are, so existing stores keep working.

This file just switches to the new accessor names. The rest has to follow. In BattleScene, the fields become autoFire, soundOn and a true optionOne. In Guardian, the copies need updating. In Tower, world.autoFire replaces world.optionOne, and the key-held flag becomes firing so it does not clash. The tests that poke scene.optionOne or isOptionTwo/Three need updating too. The menu test should still pin down that item 3 flips the stored auto-fire value and its label, and that a new canvas reads the stored value.